The code that deletes a knowledge item's download folder in ChuGuoTuoFuDao stores the folder in a variable named `mPaht`. The name is misspelled and says nothing about what it holds, and the same name appears in the sibling DAO, the download service and the parse utility. Give it a clear, correct name so the deletion paths are easier to read and maintain. Behaviour must stay the same.

In ChuGuoTuoFuDao, two deletion paths build a File for the folder of one knowledge item. One works from a single `mKnowledge`, the other runs inside the loop over `knowledgeUpdateLibBean`. Each builds the folder as `path` plus `getKnowledge_id()`, checks `exists()`, then calls `Util.RecursionDeleteFile` before `setTransactionSuccessful`. The local holding that folder is called `mPaht`. It reads like a typo of "path", and the `m` prefix wrongly suggests a member field. I'll rename it to `knowledgeDir`, which says what the object really is: the folder of one knowledge item. I'm keeping the inline construction. Pulling it into a helper would be a bigger change than this cleanup calls for.

ChuGuoYaSiDao, IxleriaDownloadM3u8LibService and IxleriaVideoFileLibParseUtil use the same name for a knowledge item's folder. They get the same rename so the codebase stays consistent. The rename is purely local, so path building, the existence check and the deletion all stay the same. There is no new behaviour to test. A compile and the existing deletion flows should be enough.